Two customer-money paths end wrong today. When the printer fails while a payout is converted to a PIN code, the PIN is sent by SMS to the number the customer typed. The final screen, however, does not tell the customer that the PIN was sent by SMS. Separately, a service pack with a donation, such as Internet's, never sends its donation to the charity service (606) out of the change. The ending should state that the PIN was sent by SMS. The donation should go through as an operation of its own, and the change shown should be reduced accordingly.

In the payout module, the printer-failure fallback copies the entered data into the pack's first payment and calls changeToPin. It never marks the payment ending state as an SMS delivery, so the ending falls back to its usual text. In KeeperListener, the cash-in result is built and its change goes to the session, but nothing looks at the pack's donate sum. Any change therefore stays with the customer, and charity gets no operation. The fix is to set smsCheck on Session.getPaymentEndingState() in that fallback. KeeperListener also needs to pass the result through BaseCommissionCalculator.calculateGroupDonate, using the pack's donate sum, Session.getServiceDonate() and requireSum. This must happen before the change is read out and logged, so that the change stored in the session is already reduced. Doing it there, rather than in a later screen, keeps the displayed change and the logged operations consistent. I still need to check what calculateGroupDonate does when there is no donate sum, or when the change is smaller than the donation.

For the tests, I put the printer case right after the existing phone payout. It cancels the electricity payment, turns on Session.setPrinterError(true), picks "PIN code" and types the number into "sms". Then it fires the "next" button that belongs to the form. To find it, the test walks up from the sms field, because the sum screen underneath has its own "next". The test expects the label "The PIN code for the money is sent by SMS.". It resets the printer error before clicking OK, so the later gas step is unaffected.

A separate donation test runs Internet with id 12345 and inserts money with F5. It expects "Change: 150.00 RUB". It then waits for an exchange.log line with id=606, code=606 and cashLess=Sum{value=1000, currency=RUB}. That value is probably in minor units, making the donation 10 of the change.